The network monitors' listener type has been renamed from NetworkListener to ConnectionChangeListener. NetworkMonitor24 still declares its listener set and its add and remove overrides with the old name, so it no longer matches the interface and the SDK does not build. It needs to use the new type.

NetworkMonitor24 keeps a HashSet of listeners. It registers its network callback when the first listener is added and unregisters only when a remove actually takes out the last one. A duplicate add leaves the set size unchanged, so if that listener is the only one the size is still 1 and the callback is registered a second time. Because NetworkConnectionMonitor's addListener and removeListener now take ConnectionChangeListener, this class's overrides, still typed to NetworkListener, stop matching. NetworkMonitor21 is being updated the same way.

The fix is a type rename on the set field and on both override signatures. The registration logic stays exactly as it is. I don't want to keep a typealias for the old name, because that would leave two names for one concept. Callers elsewhere that implement or pass the old type probably need the same update, and I'll search for them. A test should pin down that adding the same listener twice registers only once, and that removing an absent listener never unregisters.